The file browser adapter refers to the file-browser library through short, cryptic names such as `com.aditya.filebrowser.o.a`, an `a()` accessor and `l.c_2.a(...)`. That is hard to read and easy to break, because nobody can tell what these names stand for. The adapter should use the library's readable public names for file items and file icons, and behave exactly as it does today.

Today the adapter holds a `List<com.aditya.filebrowser.o.a>` both as its constructor `items` and as `currentItems`. `getItem` returns that type. `onBindViewHolder` gets the `File` through `.a()` and picks the icon with `com.aditya.filebrowser.l.c_2.a(file)`. The activity that builds this adapter is moving to the descriptive library names at the same time. It now passes `List<com.aditya.filebrowser.models.FileItem>` from `getFilesItemsInCurrentDirectory()` and reads `adapter.getItem(position).file`. The adapter has to match, or the two won't type-check together.

So the element type becomes `models.FileItem` in the constructor, the field and `getItem`. The file comes from the `.file` property, and the icon comes from `fileoperations.FileResolution.getFileIcon(file)`. Everything after that stays as it is, including the directory check and the rest of the binding. I keep the fully qualified names rather than adding imports so the edit stays small. The main risk is behavioural: `getFileIcon` must return the same drawable resource the old call did. A test should bind a directory item and a regular file item and check that each gets the expected icon and text, and that `getItem` returns the `FileItem` the activity then opens or navigates into.